Several tests now need to start from a product group's list: paging and the in-stock, discount and text filters, and the stock and maximum rules of plus/minus and typed quantities on a group list's rows. Getting there through the app's own screens is long and brittle to repeat in each test. Tests need one shared way to reach a chosen sub-group's product list, with it loaded before they go on.

The shared test helpers in Catalogue already open the search screen (openSearch), tap a visible label (tap), check what is shown (shows) and count database rows (rows). Nothing yet walks into a category. The route a user takes is the search screen's "دسته ها" entry, then act_showmaindastebandi with its main groups, then act_dastebandi with the sub-groups, and finally act_listkaladefault. Each step loads asynchronously, so a test that taps too early taps nothing. I'll add a static openGroup(host, mainGroup, subGroup) that does this walk. After each tap it waits, with host.waitFor, until the expected activity is on top and the next label is showing, and asserts on that.

The last wait is longer, 20000 ms against 10000 ms for the others. It also requires _listkala to hold at least one item, because the server's first page arrives later than the activity does. That way callers start from a populated list. GroupListTest and CartRulesTest will use it with "مواد غذایی" / "برنج و حبوبات".